Checked calls of the form's dispatch-event and process-exception procedures fail. Kawa's match step rejects the correct arguments with a mismatch code, so the procedure never runs. Each should accept exactly the argument types its procedure takes, then run normally.

In servicesFrame, match1 case 12 requires arg1 to be a `services`. match4 case 13 requires arg1 to be a `services`, arg2 a Component and arg4 a String. That looks like the checks count the form object as the first argument, so every type lands one position late. But the frame already holds the form in its `form` field and calls the procedures on it. The real arguments are just the procedure's own parameters: an exception for processException, and component, component name, event name and an Object[] of arguments for dispatchEvent. Putting the form at the front cannot work for dispatchEvent anyway, because its four real arguments already use all four match4 slots. So I am fixing the checks, not the callers.

The fix is to check Throwable in match1 case 12. In match4 case 13 the checks become Component, String and Object[] for slots one, two and four. The arg3 check does not change. Each slot keeps its own rejection code, from -786431 to -786428, so a mismatch still points at the right position. The tests should show that match4 returns 0 for dispatchEvent's real arguments, and that apply4 then returns Boolean.TRUE and fires the handler. They should also show that match1 accepts a YailRuntimeError and that apply1 brings up the alert with that error's title and message.